When a user confirms "quit" from the scene screen, only that one screen finishes. Other screens lower in the stack stay open, so the app does not really exit. Every open screen should close when the app quits. Separately, the stored night mode is applied too early in creation. It should land on the same view the day/night toggle changes, so the saved mode shows up correctly.

Right now BaseActivity.onCreate runs the setup hooks, then applies the stored day/night mode from CacheSettings.isNightMode, then calls registerReceivers. The receivers are the ones from createReceiverBindInfos, and onDestroy unregisters them. Nothing lets one screen tell the others to close, so quitting from the top SceneActivity leaves the activities below it alive. Because every screen extends this base, a single exit broadcast is the simplest fix. I'll keep it scoped to getPackageName() + ".ExitListenerReceiver". Each screen registers a receiver for it that calls finish(). I add that receiver to the same receivers list so onDestroy's existing cleanup unregisters it. This also means it gets registered even when createReceiverBindInfos returns null, because registration happens before that early return. The quit path still needs to send this broadcast, probably alongside stopping playback, and that code needs a look.

The night mode was applied while the content fragment's views might not exist yet. The toggle acts on a view that only appears after onStart, so I move the apply into onPostCreate, which runs after onStart. The test should start two SceneActivity instances, quit from the top one, and assert that the lower one is finishing too. Since the quit is meant to stop the music, it should also check that the player service is paused and stopped itself.